The main editor screen no longer fits the rest of the app. It still points at the old view binding, photo strip adapter, emoji picker dialog, result callbacks and activity base class. Its calendar hook is an interface and method whose names say nothing about their purpose. Tapping a photo, opening the photo dialog and opening the theme store depend on casts to the wrong types, so some of them probably do nothing. There is also no way to open Settings with the current theme from this screen. The screen should compile against the current components and these actions should work again.

Today MainFragment implements an interface called p6.q_2 and overrides a method called b(widget, day) for calendar taps. It inflates FragmentMainBinding and uses layout, headerLayout and toggleView ids. The photo strip uses PhotoAdapter, and the day emoji picker is QuanoDexSelectDialog with a callback property. Several other calls go through helpers whose names are unclear: m_2.J turns a CalendarDay into a date, and l1_2.U wraps each calendar colour. The status bar is set with k0_2.a0 plus a trailing 4. The rest of the app has moved on. There is an EditorBinding, a PhotoThumbnailAdapter, a QuanoDexBottomSheet with onEmojiSelected, and MainActivity2 now extends PasswordGuardActivity. The launcher callback classes now carry the names ThemeSelectionResultCallback, ActivityResultHandler, RefreshResultCallback and PhotoPickCallback.

The casts are the real bugs, not just renames. dialogShow casts the activity to PhotoPopupDialog and calls show(). An activity is never a dialog, so that cast fails quietly and nothing appears. The photo tap and the theme store observer cast to ActivityResultHandler and set isEditing. Now that ActivityResultHandler is a result callback, those casts almost certainly never match either. I'll cast to PasswordGuardActivity and set inTransition, which is probably what tells the password guard not to lock the app while another screen is open. For the photo dialog I'll call showSignInDialog with a PhotoPopupDialog built for this fragment, the same way the tool bar's photo button does. I prefer that to keeping a dialog cast, because the sign-in path already exists and works.

For the calendar I'll implement MaterialCalendarView's OnDateSelectedListener and its onDateSelected(widget, day, selected) directly, rather than keeping the opaque interface. The body stays the same: hide the keyboard, and if the same day is tapped again, open the emoji sheet with theme, groups, day and preset emoji. The new selected flag is ignored for now. It is worth checking whether a deselect event could reach the re-tap branch. selectedDay.date replaces m_2.J. I'll pass the theme colours straight into WeekDayTextStyle and DayTextStyle, but I still need to confirm those constructors take the colour type directly. I also need to confirm that the new k0_2.a0 signature no longer needs the extra argument.

The Java-side callbacks reach into the fragment. PhotoPickCallback reads googleApiManager and photo state, so photoViewModel stops being private. editorReady gets @JvmField so Java can read the field. I'll add two small function classes, SaveNoteHandler and PhotoSaveErrorHandler, that forward to onPhotoSaved and onPhotoSaveFailed for the upload's success and failure. Those two methods still need a look. DriveManager's onError becomes onOperationFailure, showToast now comes from ContextUtils, and getDefaultHightlightColors and getSystemFontDTO are imported through DefaultValueKt. NoOpListener gains gotoThemeSettings. It marks the activity in transition and launches SettingsActivity through activityLauncher with the current theme and a has_daily_theme flag, which is true when the note's style has its own theme.

The layout rename touches behaviour. The translation now moves centerLayout, and the isScrolledPastCalendar threshold now uses centerLayout's height minus monthTitleView's height. If monthTitleView is not the same height as the old header, the threshold moves. The margin passed to the web view also comes from centerLayout. The global layout listener still removes itself, so the page loads only once. The layout change listener becomes WebViewLayoutListener.

A test should pin down several things. Re-tapping the selected day opens the bottom sheet with all four arguments. A dialogShow emission marks the activity in transition and shows the photo popup. A photo tap while signed in launches PhotoDetailActivity with inTransition set. gotoThemeSettings sends the has_daily_theme flag correctly in both cases. The scrolled-past-calendar value flips only once scrollY exceeds the centerLayout height minus the monthTitleView height.